The JavaScript array that SelectAsyncGenerator builds for async select options breaks when a label, value or cascade value contains a double quote, backslash, line break or certain other characters. A value like the sample img markup in main ends the string literal early. Every entry should come out as a valid JavaScript string that shows the original text unchanged, whatever the data holds.

Right now the generator writes label, value and cascale by wrapping dataLabel, dataValue and selectValue in double quotes and appending them as they are. A quote ends the literal. A backslash starts an escape. A raw newline or carriage return is not allowed inside a string literal. U+2028 and U+2029 count as line terminators in older JavaScript engines. If the output sits inside an inline script block, a "</script" sequence in the data would close that block. The sample img string in main has embedded quotes, so it would already produce bad output.

I'll add a small private static helper that escapes character by character. It turns backslash, double quote, \n and \r into their escapes, writes '<' as \u003c, and escapes U+2028 and U+2029. All three fields go through it. I'm not adding a JSON library, because this helper is small and the rest of the buffer is hand-built JS, not strict JSON. Single quotes can stay as they are because the literals use double quotes. String.valueOf keeps null showing up as "null", which matches what append does now.

A test should feed in values that contain a quote, a backslash, a newline, "</script>" and U+2028, and check that the generated entries parse and give back the original text.